Converting dp to pixels means importing a vaguely named catch-all helper class. Spacer rows and other list views should get this conversion from a clearly named display utility, so callers can see what they depend on. Spacer heights must not change.

Today the spacer holder sizes itself by taking the container's params and casting them to RecyclerView.LayoutParams. It sets height to AppHelper.dpToPx(dp), then reapplies the params and requests a layout. The problem is not the behaviour but where the helper lives. AppHelper says nothing about what it does, so the dp conversion should move under a display-focused name. I could keep AppHelper as a thin alias that forwards to the new class. That would leave two names for one job, so I'd rather switch every caller outright.

Several other callers change along with this one: ShortsHeaderViewHolder's like-button margins, ItemGridHolder's padding, GalleryAdapter and PlayerFragment. Any remaining AppHelper imports elsewhere still need a look before the build is clean. The conversion itself, the cast and the requestLayout call stay exactly as they are. A test should check that a spacer bound with a given dp still gets a height equal to the converted pixel value.